Pieces that are not square are drawn and dragged in the wrong place. A lying bar, for example, does not sit over the cells it actually occupies, and its drag limits at the board edges and at neighbouring pieces are off. A board with a different number of columns and rows also fails to come back correctly after the screen is rotated or the activity is recreated. Square pieces and square boards hide both problems. Every piece should line up with its own cells, and any board should survive recreation unchanged.

In ShapeLayout the vertical offset starts from the piece sprite's width: offsetY is the board width plus y minus the row's Y. The top and bottom bounds then subtract that width again. The right bound for a LEFT anchor subtracts the sprite's height, even though it is a horizontal distance. The sprite bitmap's width is its horizontal size and its height is its vertical size, so each axis is using the other axis's dimension. For a square sprite the two are equal and nothing shows. For an upright or lying bar, the sprite is drawn shifted, and the right, top and bottom limits are wrong by the difference between width and height.

The fix is to use getHeight wherever a vertical pixel distance is meant and getWidth for the horizontal one. The same mistake sits in GameView. Where a dragged block is dropped, the row is worked out from getY plus (board width minus offsetY), so that must switch to height as well. Otherwise drawing and dropping would disagree. The saved state has a related problem. Grid keeps cells[column][row], so its getRows() probably returns the column count and getColumns() the row count. Saving "width" from getColumns() and "height" from getRows() therefore swaps the board's size on restore. I need to store them the other way round rather than rename Grid's accessors, which other code probably depends on. I still need to check how the restore path reads those keys.

A test should use a 5-column by 3-row challenge with an upright I2 and a lying I3 that gets dragged one cell. It should check that every cell of each sprite lands on exactly the cells Grid gives that piece and on no cell beyond them. It should also check that the board is ruled into 5 columns. Finally, it should recreate the activity and confirm the same table and dimensions, and that the pieces are still drawn on their cells.